The version-dependent reads in EdgeCurveData and the other entity readers and writers gate optional fields on a method called position(). That name suggests a stream offset, not the file format version. Readers and writers should check the version under a name that plainly says so. That way no one mistakes it for an offset and skips or misreads a field.

In EdgeCurveData.read, three fields depend on the stream: transformData (read only below VERSION_212_0), surfaceData (from LAW_VERSION on) and curveData (nested, from PARAM_CURVE_VERSION on). All three are gated on aIn.position(). A comment in BlendSupport says position() yields the file version on SabReader, so the comparisons are probably correct. The name is the problem. Anyone reading "position() < VERSION_212_0" would take it for a byte or token offset. The ProjectionCurve note also says reads and writes must agree on the version, and the misleading name makes that agreement harder to check.

I am switching each check to getVersion() and keeping every comparison operator and constant unchanged, so which fields are read stays the same. The reader and writer interfaces probably need getVersion() declared and implemented, and every other caller must switch as well, including the stale BlendSupport comment. A test should round-trip entities at versions on each side of VERSION_212_0 and LAW_VERSION and confirm that the same fields come out.